NotificationsViewModel builds the network-state and initial-load LiveData of its Listing through an opaque helper, `e2_2.c`, whose name tells readers nothing. The switching LiveData should be expressed with the standard, readable lifecycle API, so the paging wiring is clear and consistent with the other view models.

The view model passes `dataSourceFactory.sourceLiveData` into `e2_2.c` with a lambda picking `networkState` or `initialLoad` off the current data source. That is switch-mapping: whenever the factory publishes a new source, observers follow that source's state LiveData. The unclear helper name hides that intent. The lifecycle library's `switchMap` extension on LiveData does the same thing, so I'll call it directly on `sourceLiveData` and swap the import for `androidx.lifecycle.switchMap`. I won't use `map`, because each lambda yields a LiveData, not a plain value. The same cleanup is being made in the streams and settings view models, so the style stays consistent.

The invalidate, retry and clear-jobs callbacks still read `sourceLiveData.value` and stay unchanged. A test should check that after the factory emits a new source, the Listing's network and initial-load LiveData report that new source's values, and no longer the old one's.